The Stag type adapters (LivePushConfig, LiveBadgeViewModel and others) call the unknown-field handler through the opaque names b_2, b and a. Their write and parseToBean methods also declare no I/O failures, even though reading and writing JSON can fail. Every adapter should use the handler's readable names and declare IOException, matching the base adapter's contract.

Right now LivePushConfig$TypeAdapter's parseToBean takes a StagTypeAdapter.b_2. It first asks b(key, in) whether the handler claims the key, and returns early if it does. Unmatched keys in the default case go to a(key, in), or to in.v0() to skip the value when there is no handler. Nothing in those names tells a reader which call intercepts a key and which handles one nobody claimed. The base handler type should be StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, so this adapter needs to use those. write(hd.c_2, Object) and parseToBean also need to declare IOException, which means importing java.io.IOException. I'm only renaming and adding signatures, not changing logic. The null-model branch in write, the early return when the handler claims the key, and the skip fallback all stay as they are.

I have to make the same edit in every adapter in the same pass, because a single one left on b_2 breaks the build. That includes LiveBadgeViewModel, InfoModifyStatus, OverseaPrivateSettings and LastWeekRank. LastWeekRank also calls KnownTypeAdapters.j.a, which becomes PrimitiveIntTypeAdapter.read. Callers of these methods still need a look to confirm they handle or propagate IOException. For tests, I want three cases to keep working: a handler that intercepts a key leaves the model untouched, an unknown key goes to handleUnknownField, and with no handler the value is skipped so the next key still parses.